Web pages opened with the extras "url", "title" and "doubleTitle" (the lucky-draw page and the registration page reached from home, search, service and message screens) come up without their title or content. Separately, the failure layout shows up when the network is available and is hidden when it is not. Both pages should show their given title and URL, and the failure layout should appear only when offline.

Today WebActivity only knows what to show through appItemInfo. That field is probably filled by the BaseActivity path that service pages use through putAppItemInfo. Callers that pass the page as plain "url", "title" and "doubleTitle" extras leave appItemInfo null. The back button, title and page load are all guarded by appItemInfo != null, so those pages come up with no title and nothing loaded. Separately, initWebView has its branches swapped: when ConnectivityUtil.isNetworkAvailable is false it calls hideFailure, and when the network is up it calls showFailure. So an offline user gets neither a page nor an error, and an online user sees the error layout over the page.

My fix is small. When appItemInfo is null and the intent has "url", I build a ServiceAppItemInfo from the extras. A missing title goes through nonNullString, and a missing doubleTitle defaults to false, so the back button shows. I do this instead of adding extra-reading branches to each later use. That way the title, back-button and loading code stays one path, and intents that already carry an appItemInfo are untouched. The boolean getter I call is isDoubleTitle, so I need to confirm ServiceAppItemInfo exposes it under that name. Then I swap the showFailure and hideFailure calls. Robolectric tests should pin down two cases. A LuckdrawWebActivity started with extras shows its title, loads the URL and keeps the failure layout gone. An offline WebActivity with an appItemInfo shows the failure layout and hides the web view.